The screen that shows a source's content as swipeable pages with tabs has no composable body yet, so it cannot be displayed. I need it to lay out as a scaffold. The top bar shows the source's heading, a back action and a tab header tied to the pager. The body shows the source's items page by page and forwards item taps to the caller. The pager must open on a page chosen by the caller and respect the safe-content insets. Without this, the pages of a paged source cannot be reached from the UI.

Today the switch on kind in ComposeLambda4 handles kind 1 onward, and no constructor sets kind to 0, so the paged-source screen has nothing to render. The piece I am adding is a box-with-constraints body. Its shape follows the existing kinds: a null check on the scope, computing the scope's changed bits when the caller leaves them unset, and a skip through composer.r that falls back to composer.K. The body skips only when the masked flags equal 18.

Inside, I take safe-content padding from the scope and forward the scope's bits with intValue & 14. I remember a page callback built from the source, keyed on composer.T(source), so it is rebuilt only on first composition or when the source changes. That callback and this.initialPage go into PagerStateKt.b to create the pager state. I could build the callback fresh on every pass, but that would likely hand the pager state a new lambda on each recomposition, so remembering it is better.

The scaffold gets two slots. The top bar is a ComposeBlock of kind 3, which takes the pager state, the source as its pager content, flag, the context provider and the back callback. The content is a ComposableSwitchLambda2 of kind 5, which takes the pager state, the source as its item holder, onPage and the safe padding. So the same source object serves both as pager content and as item holder, probably through shared interfaces; I still need to check that. Both of those kinds are being added alongside this one. The new constructor stores initialPage, payload, flag, extra, callback and onPage, and callers need to switch to it. Some local names, such as bit4 and yes, are unclear and also need a look.

For edge cases: a null scope throws NullPointerException before any composer call. Null pages or items throw at their getClass checks in the other two kinds, not deeper down. Tests should cover four things. The pager opens on initialPage. Recomposing with the same source keeps the remembered callback, while a new source rebuilds it. The tabs and the item pages read the same pager state. When the masked flags equal 18, composer.K is called and nothing is emitted.